Text drawn through the shared Text bridge fails whenever a caller passes a text alignment. Callers hand the alignment over as their own U0.h_2 wrapper, but the Text composable expects a TextAlign, so the dynamic call breaks instead of rendering. This affects plain text, annotated text and the empty-text variant alike. It matters because many screens set an alignment, including the new onboarding analytics-consent step that centres its text. The bridge should accept the wrapper, a real TextAlign, or null, and Text should always receive a proper TextAlign or null.

Every entry point in C3_2 forwards its arguments unchanged through call, which runs handle.invokeWithArguments on the TEXT or TEXT_ANNOTATED handle. The textAlign parameter is typed Object. Because of that, whatever the caller supplies reaches the handle as is. Callers build the alignment as a U0.h_2 instance, which is not the TextAlign the target expects. invokeWithArguments cannot adapt one type to the other, so the call throws and call's catch takes over. The problem affects b, the annotated overload and the overload that passes "" as the text.

I could change every caller to pass a TextAlign, or retype the parameter. Those callers are numerous, though, and they compile against these Object signatures, so I would rather convert in one place. I'll add a small private helper that unwraps a U0.h_2 with its box() method and returns anything else untouched. All three call sites will then pass the helper's result in the textAlign position. The parameter stays Object, so callers that already pass a TextAlign, or null for "use the default", keep working, because instanceof is false for null. I'm assuming box() yields the TextAlign value the handle wants. The parameter name suggests this, but I should confirm it before relying on it. The other arguments and the defaults masks stay as they are.

Related work elsewhere moves fontWeight in the text composables (BaseText, ColoredText, DefaultText, AutoSizeText, StyledText) from x_2 to the real FontWeight. That is the same kind of type mismatch, handled at the signature level there. A test should call each of the three entry points with a U0.h_2 alignment and check that Text receives a TextAlign. It should also check that a TextAlign passes through unchanged and that null stays null. One more check is worth adding: the call no longer ends in the failure path inside call.